The coach screen's menu rows ("教练登记", "球场管理", "课程管理") use hard-coded numeric resource ids for their icons and arrows. Those numbers break silently whenever resources are regenerated, so the rows should reference the named drawables so they stay correct.

In CoachActivity's item setup, each ConfigItem passes a raw integer, 2130837724, as the trailing arrow drawable. The course row also passes 2130837770 as its icon. The other two rows already use R.drawable.ic_edit_profile and R.drawable.ic_edit_venue. These literals are only valid for one build of the generated R class. Adding or renaming a drawable can shift them, and then the row shows the wrong image or fails at runtime. The sibling activities, DiscoveryActivity and ContactActivity, are being moved to R references in the same way, and in those files the same 2130837724 arrow becomes R.drawable.ic_common_arrow.

I'll swap each literal for its named constant: R.drawable.ic_common_arrow for the arrow and R.drawable.icon_course for the course icon. That mapping probably matches the current R values, but it still needs a check. The ids 10004–10006 must stay unchanged because onClick compares against them. The removeAllViews call before repopulating also stays. A quick check is to open the screen, resume it, and confirm three rows with the right icons and no duplicates.